PreloaderView depends on several scattered helper packages for colour lookup, drawable tinting and dp-to-pixel conversion. Those helpers are being consolidated into shared ones. PreloaderView should use the shared helpers so it keeps compiling. Its spinner should look exactly as it does today.

PreloaderView builds a ProgressBar and tints its indeterminate drawable with defaultColor through applyTint. It sizes the ProgressBar to a square of DimensionConverter.toPX(size, context) pixels. It imports getColor from viewextensions and the converter from a dimensions package. The problem is that these helpers exist in several near-duplicate places across the tree. The consolidated DimensionConverter in the dimension package says so itself. It provides toPx, which rounds the dp conversion down to an Int, and that Int is what LayoutParams needs. The colour lookup moves to app.ui.extensions, which now delegates to ContextCompat.getColor, and tinting goes through tint.

I am only repointing imports and call names, not changing behaviour. That keeps the edit mechanical and matches what the neighbouring view helpers are doing. One thing still needs checking: that app.ui.extensions really exposes a Drawable.tint with the same semantics as applyTint. The old toPX rounding also needs a look, since toPx truncates. A test should pin the spinner's layout size for a given size, its centred gravity, and its tint colour.